The shots-button preference classes in com.android.vhs.prefs extend and return types with short, opaque names from an unclear package. That makes the code hard to read and to test against. They should use the named AndroidAnnotations shared-preferences helper types. Behaviour must stay the same, including the shared key.

Today ShotsButtonPrefs extends a base class `e` and hands back a field of type `c` built through `a("isShotsButtonEnabled")`. Its partner UiPrefs extends `h`, builds the editor from `c()`, and reads the same key through `a(..., false)`. Nothing in these names says which is the editor helper, which is the boolean field, or what `a` and `c` do. That blocks anyone trying to reason about the preference or drive it from Robolectric tests like the new camera-screen test.

I am moving both classes onto org.androidannotations.api.sharedpreferences. ShotsButtonPrefs becomes EditorHelper<ShotsButtonPrefs> and returns a BooleanPrefEditorField from booleanField. UiPrefs becomes SharedPreferencesHelper, passes getSharedPreferences() into the editor, and returns a BooleanPrefField. I keep the key string "isShotsButtonEnabled" identical on both sides so that what the editor writes is what the reader sees. I also keep the false default so that an unset key still reads as disabled. Callers of getShotsButtonValue and getShotsButtonEnabled that rely on the old short return types probably need a look too. A test should pin down two things: after the key is written through the editor, UiPrefs reads it back, and before any write it reads false.